Deleting bookmarks in the browser bookmarks screen only works one at a time, and the confirmation or failure snackbar always uses the singular wording, because the count is fixed at one. I want to be able to delete several bookmarks in one go and have the snackbar wording match how many were removed, or report the failure. I also want a way to open a bookmark's edit screen from its popup menu and have the outcome of that edit reported in a snackbar when the user comes back. Without this, managing many bookmarks is slow.

Right now `deleteBookmark` wraps one bookmark in `Collections.singletonList`, hands it to `repository.deleteBookmarks` on the io scheduler, and observes on the main thread. It then shows a `Snackbar` on `binding.coordinatorLayout` from inline lambdas. Both the success and the error branch call `getQuantityString` with a hardcoded quantity of 1, so the plurals `browser_bookmark_deleted` and `browser_bookmark_delete_failed` can never take their plural form. Nothing in the activity opens a bookmark's edit screen or listens for its result.

I'll keep `deleteBookmark` as a thin wrapper and move the real work into a public method that takes a `List<BrowserBookmark>`. Then single and batch deletion share one path. The success and error consumers become `CallbackDispatcher(this, bookmarks, 1)` and `ActionDispatcher(this, bookmarks, 1)`. This fits how the project routes callbacks elsewhere, through shared classes chosen by a kind number; the storage settings fragment hands its folder picker a `BookmarkResultListener` in the same way. Because the dispatchers get the list itself, they can size the plural from it rather than from a constant. Whether they use the list size or the count the repository emits still needs a look; the emitted count is probably the more honest number if some rows were already gone. For editing, I register a public `editBookmarkLauncher` with `StartActivityForResult` and a `ResultCallback(this, 1)`. Registering it in a field initializer satisfies the rule that launchers are registered before the activity is started.

Once the snackbar moves into the dispatcher classes, the `Snackbar` import here is no longer needed. Those classes need a kind-1 branch for bookmarks, and they need access to the coordinator layout. `binding` may have to be reachable from them, which I still need to check. The popup menu's dispatching callback, kind 0, also has to launch the edit intent through the new launcher. An empty list should not reach the repository, or at least should not produce a misleading message.

Tests should cover these cases: deleting one bookmark still shows the singular text; deleting two shows the plural for two; a repository error shows the failure plural; and returning from the edit screen shows its snackbar.